In the stage editor, when a column is deleted and a new column is then added in its slot, the new column still carries the deleted column's secondary object. A newly added column should start clean, with no object left over from a column that was deleted.

When the editor adds a column at cursorIndex, it reuses the existing columnCells entry. It sets used, type and primaryType. On one add path it also sets primaryOffset. It leaves secondaryType and secondaryOffset untouched. If the cell last belonged to a column that was deleted, the stale secondary object comes back with the new column. The first add path also keeps a stale primaryOffset.

My fix is to clear primaryOffset, secondaryType and secondaryOffset on both add paths, next to the resets already there. Allocating a fresh cell object would also work, but the code clearly reuses cells in place, so I'll keep to that pattern. Other cell fields may also need resetting, and I still need to check the cell class for them. A test should open the editor, give the last column a secondary object, and delete that column through the block tab. It should then add a new last column and assert that its secondaryType is 0.